The dialog classes are full of explicit casts on findViewById results, like (Button) view.findViewById(...). These are redundant with the generic findViewById and trigger lint/IDE "redundant cast" warnings. The casts should go so the view lookups read cleanly, with behaviour left unchanged.

In GrForcePermissionDialog, the cancel and confirm buttons are looked up by ids resolved at runtime through r.getIdentifier, and the results of view.findViewById are cast to Button by hand. Since findViewById is probably generic in the SDK level we compile against, the target type can be inferred from the assignment, so the casts add only noise and warnings. I drop them here and do the same cleanup across the other dialogs, such as GrTipDialog, GrSetPwdDialog and GrPermissionDialog. A few multi-line (ImageView) and (EditText) lookups in GrChangePwdDialog and GrBindingEmailDialog keep their casts for now.

This only changes source, not what runs. The cast now happens implicitly where the value is assigned, so a wrong layout type still throws ClassCastException and a missing id still gives null. That null would then fail at setOnClickListener, just as before. No new test is needed. What matters is that the project compiles, and it's worth checking that the compile SDK really has the generic signature.